UserModel3 gets its AccountApi service through a repository-manager method called `a`. That name is unclear and out of step with the framework's descriptive API. It should use the framework's named service lookup, so the model is readable and consistent with the other models.

Today `register`, `login` and `resetPassword` each call `mRepositoryManager.a(AccountApi.class)` and forward their arguments unchanged. `register` goes to `signIn`, and `resetPassword` passes phone, new password, then code. The single-letter `a` is unclear at the call site. The sibling models are moving to `obtainRetrofitService(...)`. Some of them also move to `IRepositoryManager`, `BaseModel`, `ActivityScope` and `onDestroy` in place of the unclear letter names. Leaving this class on `a` would make it the odd one out, and it probably would no longer compile once the manager is referred to through the named interface.

I only swap the lookup call and leave the rest alone. Each method keeps its target API method and argument order, including `register` mapping to `signIn`, and no validation is added. Every other model in the project that still calls `.a(...)` on the manager needs the same edit, which I still need to check. A test should confirm that each method calls the expected AccountApi method with the arguments in parameter order.